The warning type list row is written against base classes and methods with unclear, meaningless names: the item's parent class, the layout method, the bind and create methods, the selection check and the holder's root view. That makes the row hard to read and maintain, and ties it to types no one can look up. The row should sit on the flexible adapter library it already works with, using that library's real item, adapter and view holder types. It must still look and behave the same: title text, activated state and the check indicator tied to selection.

Right now WarnTypeItem extends b_2 with its own ViewHolder, and its ViewHolder extends c_2. It overrides d() to return R.layout.item_warn_type. In m(...) it takes a kg.b_2<e_2> adapter, sets holder.e activated from adapter.a0(position), sets the title, and shows the check indicator as VISIBLE or INVISIBLE from the same call. n(...) builds the ViewHolder. The names are unclear, but their roles are plain from use: a layout getter, a bind step, a holder factory, a selection query and the holder's root view.

I will move the row onto FlexibleAdapter's real types. The item extends AbstractFlexibleItem, the overrides become getLayoutRes, bindViewHolder and createViewHolder, the adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder. Inside bind, adapter.isSelected(position) replaces a0 and holder.itemView replaces e. I could wrap or alias the unclear types instead. But that keeps the unreadable layer alive, and the row already uses the library's selection model. The @Override annotations help here: if any mapping is wrong, such as a parameter type or a method name, compilation fails instead of the method silently going unused.

Behaviour should not change. The layout resource stays the same. The ButterKnife bindings stay the same, and bind still runs after super in the ViewHolder constructor. The indicator still uses INVISIBLE rather than GONE, so the title does not shift. Whatever builds the adapter that holds these items, and any code that calls the ViewHolder constructor, probably needs a look so it passes a FlexibleAdapter<IFlexible> and not the old type. Related view holders elsewhere are being moved onto ButterKnife's own Utils at the same time, so this fits the wider cleanup.

A test should pin down three things. With the position selected, the row's root view is activated and the indicator is VISIBLE. With it unselected, the root view is not activated and the indicator is INVISIBLE, not GONE. The title view shows the string given to the constructor, and getLayoutRes returns R.layout.item_warn_type.